The scale calculations in AxisRange2 wrap each operand in explicit double casts, which makes an already simple formula hard to read. The same expression appears in three places. We want these calculations to read plainly, with no change to the computed scale or to how the axis bounds and pixels are adjusted.

Each of the three methods computes the scale as the bound range divided by the pixel range. The first uses the local doubles ub and lb, and the other two use upperBound and lowerBound. Every operand is cast to double before the division. The result is compared and used only after the ExceptionMonitor.a check and the upperPixel - lowerPixel > 0 guard, and I leave that control flow alone. In the first method, ub - lb is already double, so dropping the casts there cannot change the result. For the other two, it is only safe if upperBound - lowerBound or upperPixel - lowerPixel is already floating point. If both were int, the plain expression would become integer division and truncate the scale.

So before simplifying I need to confirm the declared types of upperBound, lowerBound, upperPixel and lowerPixel, probably along with whatever is changing alongside this. I will drop the casts only where a double operand is guaranteed. A test should pin the scale for a non-integral ratio, for example a bound range that does not divide evenly by the pixel range, and check that the adjusted bounds stay the same.